The screenshot preview dialog still sends screenshots through the older upload helper and broadcast calls, while the upload helper, media type and broadcast helpers it depends on now use a different API. The dialog needs to work against that current API so that sending a screenshot keeps behaving as before. When the upload limit is reached, a failure is reported with id 0. Otherwise an id is reserved, the bitmap is saved to the cache directory and handed to the upload flow. If the save fails, a failure is reported under that reserved id.

Today the send path in ScreenshotPreviewDialogFragment asks uploadHelper.isUploadLimitReached(). If the limit is reached, it builds Broadcasts.createFailureIntent with MediaItem2.Type.Screenshot and id 0. Otherwise it takes uploadHelper.nextLocalId() and saves the bitmap with FileUtils.saveBitmap under a name from uploadHelper.fileName(localId). On success it calls uploadHelper.upload(path, localId, Screenshot, 1, false) and returns early. If the save fails, it falls through and broadcasts a failure with that localId through LocalBroadcastManager. Those calls target an API that has moved on. The upload helper probably now exposes hasReachedLimit, nextId and addConvertedImage. Types live under MediaItem2.MediaType2, and failure intents come from Broadcasts.createConvertFailedIntent.

I plan to keep the control flow exactly as it is and only retarget each call. The alternative would be to keep a file-name method on the helper just for this dialog. Instead I take the cache file prefix from UploadRepository.photoPrefix(localId), which needs a new import, and save through FileUtils.saveBitmapToTempFile. That keeps this dialog consistent with the other upload callers, which probably already use these names. The arguments to the upload call stay the same: the path, the reserved id, the Screenshot type, 1 and false.

The edge cases are the two failure paths. The limit case must still report id 0, because no id has been handed out. A failed save must report the id that nextId already reserved, so listeners can match it to this attempt. A test should pin down three things. At the limit, exactly one failure broadcast goes out with id 0. When the save returns null, a failure broadcast carries the reserved id. On success, addConvertedImage is called with the expected arguments and no broadcast is sent.